The engine's static fields and helpers carry audio-sounding names that have nothing to do with what they hold. "music" and "sfx" hold the story and challenge mini games. "soundMode" picks the active screen. "soundOn" marks a paused game. "menuTrack" is the current game event. "loadTrack" builds a mini game and "releaseAudio" drops the story game. The two countdown fields are named as if they paused or reset something. Anyone reading the menu, the pause flow or the tests is misled. I want names that say what each thing is, with behaviour left exactly as it is.

Right now GameEngine keeps two Screen references, music and sfx. current() returns one of them, or the menu, depending on soundMode: 0 gives the story game, 2 gives the challenge game, anything else the menu. hide() pauses the current game when soundMode is not 1, sets soundOn, and opens pause state 47 or 50. changeScreen builds the challenge game through loadTrack(menuTrack, stageIndex) when the mode is 2. releaseAudio only nulls music. The class comment and the field comments already describe these things as games and screen modes, so the names are the only part that is wrong. pauseCountdown and resetCountdown are both 2999 and, by their comment, are the values at which the countdowns of states 11 and 28 show "1". Naming them after the story and challenge countdown ends fits that better.

I'm going to rename rather than restructure. An enum or a small state object for the mode would be tempting, but the value is already compared against literal 0, 1 and 2 in several files, including Game and the tests, so a type change would spread much further than a rename. I keep every value, default and branch the same. Only identifiers and the class comment change. That keeps the risk to missed references, which the compiler will catch for fields and methods.

Many other places read these fields directly. GameScreen2 sets soundMode in states 47 and 50 and calls music.init with menuTrack and stageIndex in state 19, and its state-5 comment mentions "sfx ... and audio". The test helper Game and tests such as PauseTest and StoryTest use these fields too. All of them need the new names. GameScreen3's own oddly named fields, spare, points, bestPoints, reserved, unlockedFlags and storyExtraUnlocked, get clearer names in the same pass, since they come up in the same menu code and tests. Comments that repeat the old names have to follow, or they will go stale.

Nothing should change in behaviour, so the existing tests are the check once they use the new names. They should still pin down that the left soft key moves to state 47 with the mode at 1 and the same game object paused. Resume should bring the mode back to 0 with the timer barely moved. Leaving through the pause menu should end in state 5 with the story game null. A story round should start with mode 0, a Gameplay instance and event 21.